The protobuf-lite message classes in the container-tag proto package, starting with Property, are built on a runtime whose types and methods have one- or two-letter names such as aa, ac, bh, j, o, s and v. Calls like input.h(), output.a(1, key) and PARSER.d(bytes) say nothing about what they do, which makes these classes hard to read, review and debug. The classes should use the descriptively named protobuf runtime API instead. The wire format, parsing, serialization, equality and hashing must all stay exactly as they are today.

Property is a small lite message with two int32 fields that isInitialized treats as required: field 1 is stored in key and field 2 in value, and bits 1 and 2 of bitField0 record whether each was set. The parsing constructor loops over tags, where 8 and 16 are the two varint fields. It sends anything else to the base-class unknown-field handler and writes those bytes through a coded stream into a byte buffer. The class then gives the usual static parseFrom and parseDelimitedFrom overloads, writeTo, memoized isInitialized, size and hash logic, and builder accessors. Each of these calls into a runtime API whose names are unclear. For example, j is the byte string, o is the coded input, s is the coded output, as is the parse exception, bh is the parser, and bg is the mutable default.

The problem is readability, not behaviour. The fix is to point every reference at the named protobuf runtime types: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, MutableMessageLite and Parser. Method calls change in the same way. input.a() becomes readTag(), h() becomes readInt32(), s.g becomes computeInt32Size, output.c becomes writeRawBytes, and e.a(this) becomes setUnfinishedMessage(this). The overrides take the real names as well: getParserForType, isInitialized, writeTo, getSerializedSize, writeReplace and internalMutableDefault. The memoized hash field r becomes memoizedHashCode.

I could keep the short names and add comments explaining each call. That leaves the code just as hard to search and check against the standard protobuf runtime, so I am changing the names outright. Once the base type's methods have their real names, the bridge overrides p() and r() look redundant. They only forwarded to toBuilder() and getDefaultInstanceForType(), which the class already defines under those names. I still need to check that the return types of those methods satisfy the renamed interface. q() can simply become newBuilderForType() that returns getBuilder().

This cannot be done in one file alone. ServingValue2, FunctionCall, CacheOption and the other message classes extend the same base and share the same parser and stream types. They have to move together, or the package will not compile against a mix of old and new names. The extension declaration in ServingValue2 also needs to use the generated-extension factory and FieldType.MESSAGE. The parser classes such as PropertyParser probably need the same renaming, and I need to look at them.

The edge cases are ones where a careless rename could change semantics. writeTo must still call getSerializedSize first so the size is memoized. Each field must still be written only when its bit is set, so an unset field never emits its zero. Unknown fields must still be flushed and captured in the finally block even when parsing throws, and makeExtensionsImmutable must still run there. The IOException branch must still wrap into the parse exception with the unfinished message attached. The hash must keep its constants (779, 53, 29) and keep recomputing when the cached value is 0.

A test should round-trip a Property with both fields set, one set, and neither set, and compare the bytes with what the current code produces. It should also parse input that contains an unknown tag and check that those bytes survive re-serialization and are counted in getSerializedSize. Other cases: the same field appearing twice, where the last value wins; truncated input, which should throw InvalidProtocolBufferException; and hashCode and equals matching for equal messages.